The server address is hard-coded as a literal in many places: API calls for video lists, courses, classes and login, and the URLs built for .swf playback and text files. To move the app to another server, every occurrence has to be hunted down, and a missed one leaves the app half-pointed at the old machine. The server address should live in one place so switching hosts is a single edit. Separately, the TypeToken import uses an unusual package and should come from the standard Gson package.

In this search activity the host appears three times. The videosList request passes a full literal URL to JsonDataService.getDataFromUrl. Two click handlers also concatenate the host literal with videoUrl before firing an ACTION_VIEW intent when the URL or name ends in ".swf". Sibling activities and fragments repeat the same literal for login, course, class and text-file endpoints, so the address has no single source of truth.

I'll add a shared constant holding the scheme and host with no trailing slash and reference it everywhere. That matches how the literal is used now: paths are appended directly, either "/api.php?..." or a videoUrl that is expected to start with "/". The alternative would be to put the base URL inside JsonDataService. But the .swf intents and the text-file paths bypass that service entirely, so a plain constant covers every call site with the least churn. Keeping the trailing-slash convention identical means the built URLs stay byte-for-byte the same for the current host. The TypeToken import moves to com.google.gson.reflect in the same files, which probably assumes Gson is the JSON library the project depends on; I still need to confirm that dependency is present.

Other files in this group change the same way, and further files I haven't touched likely still hold the literal, so a project-wide search for it is needed. A test should assert that each request and intent URL equals the constant plus the same path as before, and that no copy of the old literal remains.